DebtFragment keeps its fields under misleading names. The Firebase token sits in `currencyCode`, the stored currency sits in `phoneNumber`, and the loader dialog is called `delegate`. Anyone reading or testing the reminder flow is led astray. The fields should carry names that say what they hold, and the debts test should check them under those names.

At the moment DebtFragment reads `preferenceManager.getFirebaseToken()` into `currencyCode` and `getCurrency()` into `phoneNumber`. The reminder path in DebtMenuItemListener stores the progress dialog in `delegate`. DebtResponseListener and DebtErrorListener then read `delegate` back to dismiss it. The behaviour is fine, but the names are wrong. I'm renaming the fields to `firebaseToken`, `currency` and `loadingDialog` rather than adding comments, because the Java callers reach these `@JvmField` properties directly and would keep repeating the wrong name. ActivityInvoiceReceipt's `storedName` holds the currency too, so I'm renaming it, and its use in InvoicePreviewClickListener, in the same pass.

Every Java reader has to move with the Kotlin fields, or the build breaks. That covers the menu listener, both Volley listeners and the comments that mention `delegate`. In DebtsTest, the check that the tab has the token on open should read `firebaseToken` and still expect "tok-1". The check after the malformed "502" reply should assert that `loadingDialog` is no longer showing.